The level-2 bow sold in the shop comes without Unbreaking, though the level-1 bow has it. The second durability enchantment is applied to bow_lev1 a second time instead of bow_lev2. The upgraded bow should carry knockback 2, power 1, unbreaking 1 and infinity 1, so that it is a real step up.

In BuyBowListener the enchantment block gives bow_lev1 DURABILITY 1, then gives bow_lev2 ARROW_KNOCKBACK 2 and ARROW_DAMAGE 1. The next call adds DURABILITY 1 to bow_lev1 again, which is probably a copy-paste slip. Because addUnsafeEnchantment at the same level just overwrites, this does nothing to bow_lev1, and bow_lev2 never gets unbreaking. bow_lev2 ends up with only knockback, power and infinity. The fix is to point that call at bow_lev2 and update the comment to list the final set. I prefer retargeting the call over deleting it, because the upgrade is meant to carry durability.

bow_lev1 keeps its single DURABILITY 1 from the earlier call. I should still check the bow_lev3 block further down for the same mistake. A test should buy the level-2 bow and assert that its enchantments are exactly knockback 2, power 1, unbreaking 1 and infinity 1. It should also confirm that the level-1 bow's enchantments are unchanged.